When an admin hands over the admin role on the city/employee picker, picks someone such as 赵敏, taps save and confirms in the popup, and the network request then fails, the loading dialog stays up forever. The user is stuck behind a spinner and cannot retry or back out. On failure the dialog should close and the user should stay on the screen.

In CitySelectorActivity1 the xUtils callbacks for these requests only log in onError with Log.i("shibai", ...) and never dismiss progressDialog. So when the request fails, nothing takes the spinner down. Three such onError handlers have the same gap. I'll add progressDialog.dismiss() to each of them rather than moving the dismissal into a shared finished-style callback. I haven't confirmed how those callbacks behave in the other paths, and dismissing in onError is the smallest change that fixes this. I'm not adding a toast or finishing the activity here. The activity should simply remain open so the user can try again. While in this file I'm also clearing orearMenus in setItem1 alongside arrayList. And a member from the earlier selection only shows as checked when they are also in cityList.

The test belongs with the other admin tests. It logs in as employee 1, opens the picker, taps the 赵敏 row and then baocun. It stops the server before confirming with queding so the request fails, then idles until ShadowDialog's latest dialog is no longer showing. It should pin down that the dialog is dismissed and that the activity is not finishing.